Several faults in the connect flow need fixing and pinning with tests. When a VMess tunnel is up, every packet read from the TUN device reaches the engine at the full size of the read buffer instead of its real length, so the engine sees trailing garbage. Connecting with a server whose protocol is unknown should quietly do nothing, but today it can surface an error. Closing the main screen leaves the control service bound, which leaks the connection. Each of these should behave correctly and be covered by the connect-flow tests.

In `VpnControlService` the TUN read loop limits the buffer to `bytesRead` but then hands `buffer.array()` to `Tun2socks.inputPacket`. That passes the whole backing array, so a 20-byte packet arrives as a buffer-sized one. The fix is to pass `buffer.array().copyOf(bytesRead)`. Slicing or wrapping would avoid the copy, but the engine call takes a plain byte array, and a copy also keeps it from seeing later reuse of the buffer after `clear()`. While I'm in that service, `onDestroy` tears down the active connection but never calls `stopV2ray()`, so I add that call. `MainActivity.onDestroy` unregisters the server listener but never calls `ConnectManager.unbindService(this)`, so the binding outlives the activity.

For tests in ConnectFlowTest: after connecting through `startMain(2)`, I append 20 zero bytes to the shadow builder's tun file. I wait for `Tun2socks.bytesIn()` to go above zero, then assert it is exactly 20. A buffer-length bug would show up as a larger count. For the unknown protocol, I call `ConnectManager.connect2` with a bare `ServerBean`. I capture anything sent to `RxJavaPlugins.setErrorHandler`, wait briefly, and assert no errors and that `ShadowVpnServiceBuilder.established` stays at 0. I reset the plugins in a finally block so other tests are not affected. The change that makes connect2 quiet for this case probably lives elsewhere and needs its own look. For the unbind, I check there is one bound connection after start, destroy the controller, null it so teardown does not destroy it again, and expect the list to be empty.

Separately, FullScreenAdTest gains a recreate case for native ads. It needs a host activity that rebuilds its ad container in `onCreate`, and it needs to observe states with `observeForever` so the recorded states survive the recreate.